The rebate verify screen's binding class still refers to the old validation types. It imports Validator2 and ValidationResult2 from the previous forms package, and it types the view model's validationResults as an observable of a ValidationResultPair keyed by Integer. The other screens, such as sign-in, reset password and age verification, are moving to the shared validator package and to a plain map of field id to result. This screen needs to match them, so it compiles against the consolidated validation API and reads its results the same way the other screens do.

Today PaypalRebateVerifyScreenBindingImpl imports Validator2 and ValidationResult2 from extensions.inputs.android.forms.validation. It models vm.validationResults as an ObservableField of ValidationResultPair<Integer, ValidationResult2>, imported from mixpanelHelper.util. That type appears in three places. One is the cast in the field-change dispatch for local field id 1. Another is the parameter of onChangeVmValidationResults, which sets dirty bit 0x2 when fieldId is 0. The third is the pair of locals in executeBindings that hold the observable and its get() result. The import path for the pair type is odd and unclear. More to the point, it does not match the other bindings, which are converging on androidx.collection.ArrayMap.

The cause is a package consolidation. Validator2 and ValidationResult2 now live in core.forms.common.android.validator, and the view models probably expose validationResults as ObservableField<ArrayMap<Integer, ValidationResult2>>. The sign-in, reset password and age verification bindings are being moved to that shape. Until this binding follows, its cast and parameter types will not line up with what PaypalVerifyVM hands back, and it will keep pulling in the old packages.

I am keeping the change to a type swap and leaving the binding's logic alone. I replace the pair import with ArrayMap and point both validator imports at core.forms.common.android.validator. Then I update the cast, the listener signature and the two locals. I could instead write a shim that wraps an ArrayMap in the old pair type. That would keep two representations alive, and it is the opposite of what the sibling screens do. The dirty-flag layout stays the same: vm is 0x1, validationResults is 0x2 and isEnabled is 0x4. The switch on local field ids stays the same too, so change tracking behaves as before.

Several things still need a look. PaypalVerifyVM has to actually declare validationResults with the ArrayMap type, or the unchecked cast will hide a mismatch until runtime. The validator adapter method that consumes vmValidationResultsGet, probably in ValidatorBindingAdapter, must accept an ArrayMap<Integer, ValidationResult2>. The adapter imports here still come from extensions.helpers.android.binding.adapters, while other bindings use different adapter packages. I am leaving those as they are, but I should confirm they resolve. The lookups inside executeBindings that index the results by field id also need checking. They must work with ArrayMap's get semantics, including a null result for fields that have not been validated yet, and a null map before the view model sets one.

A test should check three things. First, setting validationResults on the view model to an ArrayMap triggers a rebind through dirty bit 0x2. Second, a failing entry shows its error on the matching TextInputLayout. Third, an empty map, or a map with no entry for a field, leaves that field without an error. That last case also covers the null-handling behaviour in place of the old pair type's.